TP996Tile duplicates nearly all of TP991Tile. Both tiles show a large poster with a row of films (FilmAdapter), and the focused film's poster appears on the big poster. The only real difference is that TP996 has no text panel on the right. Keeping two copies means fixes and behaviour changes drift between them. TP996 should reuse TP991's behaviour and differ only by leaving out the side text.

Today TP991Tile has a private showDetail that loads the poster into head_iv with rounded corners and also fills tp_title, item_score_text, tp_actor and tp_des. The score view is hidden when the score is empty or "0". TP996Tile extends BaseTile directly and reimplements onBindViewHolder: it builds the FilmAdapter, forwards focus and click events, and shows the first film's poster. It also overrides getDataCount to return 1 and has its own private showHead with the same Glide call. I want TP996Tile to extend TP991Tile and change only what is displayed. Per focused film, that is just the poster. So I make showDetail protected and split the poster loading into a protected showHead. TP996 then overrides showDetail to call showHead only, and it never touches the text view ids, which its layout probably lacks.

TP996 keeps its own constructor and its own overridden method below it, probably the layout id, so it still inflates its own layout. What needs checking is that TP991's onBindViewHolder only touches views TP996's layout has: film_hg and head_iv. It should also have a matching getDataCount. A test should pin down that focusing a film in TP996 updates head_iv and never queries the text views.